Every Robolectric test class in the app's test suite resets the app's in-memory flags by hand, and the lists have drifted apart. A flag set by one test can leak into the next within the same JVM. Each test should start from the same known defaults, and the repeated helpers should be shared.

In OnboardTest's reset, I clear Constant.isPremium, AdsConstant's premium flag and four MainActivity statics. Other classes reset different subsets. StartTest also clears remoteConfigState and isBlockNativeLanguage, and HomeTest clears showRate and isRateShowed. OnboardTest misses all of those, so its outcome probably depends on which test ran before it. This class also declares its own private MainActivity.tap, which is copied word for word in several other test classes.

I'd rather have one reset in AppRunner that covers the union of every flag any test touches, and have each @Before call it. That beats patching each list again. It also calls Constant.setPremium instead of assigning isPremium, which is probably the intended entry point. The test-specific setup stays in place: the IAP listener clearing here, and the locale and first-open prefs in SettingTest.

Moving tap to a top-level extension next to AppRunner lets this class drop its copy. LanguageTest keeps its own tap, which is on ActivityController, not MainActivity, so it doesn't clash. A check should run the suite in different orders and show that results don't change.